In the create/edit ad screen, a few local variables have names that misdescribe what they hold. `newCaption` holds a whole encoded address parameter value, not just a caption. `wasAdded` is really a check that a group already exists for the key. `builder` is a finished list of unselected values. The names should describe their contents so the code is easier to follow and less error-prone. Behaviour must not change.

The address handler builds a string of the form "lat=…&lon=…&caption=…&raw=…", with the caption and geo data base64-encoded. It stores that string in `newCaption` and passes it to `ParamsData`. The name suggests a display caption, but the value is the full parameter payload, so I'll call it `addressValue`. In the payload update logic, `wasAdded` is set from `filtered.isNotEmpty()`. It reads as if something was just added, but it actually means an existing group for this paramName was found and should be updated in place. `hasGroup` says that. In edit mode, `builder` is an ArrayList of values copied with `setSelected(false)`, not a builder, so `unselectedValues` fits.

This is a rename of locals only, kept consistent with similar renames elsewhere such as `mergedDialogs` in ChatAdapter. I'll leave the logic untouched. Each name is local, so I only need to update its own uses in the same scope. No new test logic is needed. The existing behaviour worth pinning stays the same: the exact address string format, the replace-or-append handling for an existing group, and unselecting every value in edit mode. A compile and the existing tests should confirm it.